The clipboard helpers in this text utility file refer to Compose platform types by the unclear names `a1_2` and `z0_2`. That makes their signatures hard to read and easy to misuse. They should use the real clipboard metadata and entry type names, and behave exactly as before.

Today `isSaveable` and `isRestorable` take an `a1_2` and always return true. `restore` takes a `z0_2` and hands it to `PlatformEntryConverter.fromEntry`. `toSaver` returns a `z0_2` from `PlatformEntryConverter.toEntry`. From how they are used, `a1_2` is probably the clip metadata type and `z0_2` the clip entry type. I will import `ClipMetadata` and `ClipEntry` from androidx.compose.ui.platform and use them in these four signatures. The bodies stay the same, so behaviour does not change. I could keep the odd names behind typealiases, but that would only hide the problem, so I will use the real names directly.

Other code also has to change. `PlatformEntryConverter` probably still declares its parameter and return types with the old names, so it needs the same rename. Any caller that imports `a1_2` or `z0_2` should be checked too. A test should do a round trip: `toSaver` on an `AnnotatedString`, then `restore`, and get back equivalent text. It should also check that both predicates still return true.